A deep-link push whose link points at the company's start page (a single path segment and no section after it) is probably dropped today instead of being shown as a notification. Such pushes should appear like any other deep-link push, so users still see what the company announced.

The link in this push has just one path segment, the company id, and nothing after it. The other deep-link cases this suite exercises probably all carry a section after the id. So I suspect the parsing in the push handling expects a second segment, and either throws or returns nothing when it is missing, so no notification gets posted. The fix belongs in that parsing, which still needs a look. A bare company link should resolve to the company's home page, not be rejected. I would rather handle that case explicitly than catch a failure and fall back to some generic screen.

The test logs petrova in, then hands ServiceMessageHandler a "deeplink" payload with title, body and a URL ending in "/1". It asserts that some posted notification has "See what is new" as its EXTRA_TEXT. It does not check where a tap would lead.